Our hand-maintained protobuf builders, such as PayloadFlagBuilder, only take a parent typed as GeneratedMessage.BuilderParent. That ties them to one protobuf runtime's parent type, so nested builders cannot be created when a parent of another shape is handed over. Parent-backed child builders should keep working regardless of which parent form the caller holds.

Today the private PayloadFlagBuilder(BuilderParent parent) constructor passes the parent straight to the GeneratedMessage.Builder superclass, and the package-level PayloadFlagBuilder(BuilderParent, AccessMarker) delegates to it. Because the signature names GeneratedMessage.BuilderParent, every caller and every sibling builder is compiled against that exact nested type, which probably differs or moves between protobuf versions. I want the builder to accept the parent as Object and turn it into whatever the superclass expects through one helper, BuilderParents.of, so the runtime-specific conversion lives in a single place instead of being repeated across many builders.

I could instead overload the constructor per parent type, but that spreads version-specific types into every builder and still needs them on the classpath. The same edit has to go into every sibling builder, including RecordBuilder4, RuleBuilder4, ConfigBuilder and NameValueListBuilder, and the now-unused BuilderParent import goes. Existing callers that pass a real BuilderParent still compile, since Object takes it. A test should confirm that a child builder made with a parent still notifies that parent on change, and should pin down what BuilderParents.of does with null or with an object that is not a usable parent.